Process labels in the app list are resolved through an oddly named second package-info lookup on the process object. This duplication is confusing to maintain. Label lookup should use the single standard package-info accessor and behave the same as before, falling back to the process name when the package is not found.

Right now getProcessLabel asks the AndroidAppProcess for its package info through getPackageInfo2. It passes flags of 0, hands the result to PackageLabelResolver.resolve, and returns process.name on NameNotFoundException. The "2" variant is probably a near-duplicate of getPackageInfo, and keeping both invites them to drift apart. I want this call to go through getPackageInfo so the process class can drop the duplicate. That part of the work lives in other files.

Before switching, I need to confirm that getPackageInfo takes the same (Context, int) arguments and still throws NameNotFoundException. Otherwise the catch that falls back to process.name stops applying and the fallback breaks. I also need to check other callers of getPackageInfo2 before removing it. The new BuildConfig import is for work elsewhere in this class, not for this method. A test should pin down two things: an installed package resolves to its label, and a missing package returns process.name.